The index screen's bottom bar has a user-centre tab, but tapping it does nothing because no user-centre page is registered as a tab. Users cannot reach their account area that way. Tapping that tab should open the user centre, just as the home, category and cart tabs open their pages.

AppStartup registers the index screen's tab pages in ManagerRegistry under TabSpec.class. Today it registers only HomeFragment, CategoryFragment and CartFragment. The user-centre fragment already exists in the ucenter package but is never registered, so the index probably has no page to show for that tab. The fix is to import UcenterFragment and register it with the same one-line call after CartFragment, next to the other tabs. That fits the way this file already wires things up by hand. A scheme that discovers tabs on its own is not worth it here, since the comment notes that @Bind is not kept at run time. I should check whether the order of registration affects tab placement. I should also check that UcenterFragment can be built with no arguments at startup, before anyone logs in.

The test should open the index, tap ucenter_tab_vw, and then check two cases. With no user logged in, the tab should ask for login. With a seeded user logged in, it should show that user's details. Links out of the tab, such as to orders or a web page, are also worth checking.